The code has casts that do nothing, such as a (String) cast on the result of GEValueField.formatValue and a (GEScenario) cast on the result of getScenario. They add noise and trigger compiler or IDE warnings. The cleanup must leave behavior unchanged, including what the table shows.

In DataTableModel's value lookup, columns 5 through 8 return GEValueField.formatValue of the input and solver saturation and density values, each cast to String. The GEFrame scenario loops cast getScenario's result to GEScenario. Both casts are probably already the declared return types: formatValue likely returns String and getScenario likely returns GEScenario. That makes the casts dead weight and the source of "unnecessary cast" warnings. I'll check both signatures before dropping anything. If formatValue actually returned Object, the cast would be doing real work.

I'm only removing the casts whose type the method already guarantees. The (String) cast on listScenario.get(i) and the (GEGoal) cast on gg.get(gnum) stay, because those come from raw ArrayLists and really are needed. The table still returns the same strings and getValueAt's declared return type doesn't change. So the observable result is unchanged, and a clean compile with fewer warnings is the main check. A quick test could confirm that columns 5–8 still return the formatted strings.